The generated member injectors for the doorbell fragments set the Android injector through an unclearly named support helper, `c_2.a`. Anyone reading or debugging injection cannot tell what that call does. The injectors should call the helper by its descriptive Dagger name, with the same behaviour as today.

Right now `EzloDoorbellFragment_MembersInjector.injectMembers` first calls `c_2.a(instance, androidInjectorProvider.get())`. It then calls `injectViewModelFactory` with the factory from `viewModelFactoryProvider`. The comment says the first call sets the fragment's Android injector through the support library's helper. The name `c_2.a` says none of that, and the same call appears in `EzloDoorbellHistoryFragment_MembersInjector`. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` instead, keeping the same arguments and order, and update the import in both files. I could add a local wrapper with a clearer name, but pointing straight at the support injector's own static method is simpler and matches how Dagger-generated injectors usually reference each other.

Other fragment injectors that still import `c_2` need the same change, and I still need to check whether anything else uses `c_2`. The history injector's comment still names `c_2.a`, so I'll reword it. A test should inject a fragment and check two things: the Android injector is set, and the view model factory is applied after it.